The flux stores mark their event handlers, such as those in PlaceCollectionsStore for loading, deleting and marking collections, with an annotation imported as org.greenrobot.eventbus.k. That name is unclear, and it is probably not the marker EventBus looks for, so the stores may not build against the library or may never receive their actions. Every store handler should be recognised by EventBus as a subscriber, so that posted actions reach the stores and the UI stays in step with collections, markers, search history, offline packages and places. Handler behaviour should stay exactly as it is.

Today every handler in PlaceCollectionsStore carries @k from org.greenrobot.eventbus. This covers onRetrieveStart, onRetrieveComplete, onRetrieveFailed, onCollectionDeleted, onMarkerCreated and onMarkerDeleted. I can't tell what that k type is meant to be. EventBus finds subscriber methods by its Subscribe annotation, so a method marked with anything else is probably not registered. If k doesn't resolve, the file doesn't compile. If it does resolve, the store may get no events at all, or registering it may fail because it seems to have no subscriber methods. Either way the store quietly stops following the dispatcher.

The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on each handler. I leave its arguments empty, so the library defaults apply, and I don't touch the handler bodies. That keeps the respondToAction filtering, the place-id checks on marker events and the unfiltered delete handling as they are. Java has no import aliasing, and a project annotation that happens to be called k would not be understood by EventBus, so neither gives me a shortcut. The direct swap is the only real option. The same import and annotation appear in SearchHistoryStore, the offline package and country stores, RegionalPlacesStore and ExplorePlacesStore, and more stores probably use it too. So I need to search the whole project for eventbus.k and convert every use together. I also still need to check whether a generated subscriber index is configured, since it would need regenerating.

A test should register a PlaceCollectionsStore with a bus and check that registration succeeds. Posting UserCollectionsForPlaceComplete should fill the list when respondToAction accepts it. A MarkerAddComplete for the store's place should move that collection to the head of the list, and one for a different place should be ignored. A CollectionDeleteComplete for an id that isn't in the list should change nothing.